Creating a notification channel in NotificationChannelHelper goes through a helper from an unrelated JSON parser package, c_2.c, with its arguments in an unclear order. The channel should be built directly from the platform API with id, name and importance, so this push code stops leaning on unrelated libraries.

Today, when the NotificationManager is available, the helper gets its NotificationChannel from c_2.c(importance, id, name), a class in a fastjson deserializer package. It then registers that channel and sets success. That helper has no business owning channel construction, and the argument order it takes differs from the framework constructor, which makes it easy to get wrong. I will call new NotificationChannel(id, name, importance) directly and drop the c_2 import. The null check on the manager and the createNotificationChannel call stay as they are.

The same cleanup is needed elsewhere. BasePushTask fetches its channel through com.huawei.hms.push.u.c and should call notificationManager.getNotificationChannel directly. Other such call sites probably exist and still need a look. A test should confirm that the registered channel carries the passed id, name and importance, and that success is set only when the manager is non-null.